My themes can list downloaded, used and custom themes, but it offers no way to switch back to one of them. Tapping a theme should open a preview of that theme showing its colour, message bubbles and wallpaper, with an Apply button that makes it the active theme again. Like the regular theme preview, Apply should first ask to become the default SMS app when needed. Without this, a user who moves to another theme has to find the old one in the store again. The Custom tab should also show the "create" row first, followed by the user's own themes.

Today the My themes test checks only the listing. It opens the screen, confirms there are three tabs and that the Downloaded tab is selected first. It checks that Downloaded holds themes 1 and 2 and that Used shows the default row (id 0) followed by the applied theme 2. Nothing happens when a listed theme is picked. The preview screen that the navigation action leads to has not been built. The shared ClickHandler still has its kind 9 branch, the toolbar back action for that preview, commented out, and the import is commented out with it. So the only missing piece is the destination screen.

I am building the preview as a Hilt fragment, EditPreviewThemeFragment. It reads a ThemeDetail through its view model and draws the theme colour on the Apply button, along with the bubbles and wallpaper. It has its own view binding, FragmentEditPreviewThemeBinding, which holds the toolbar, wallpaper image, two sample messages and btnApply. When the fragment exists, I turn ClickHandler kind 9 back on so that the toolbar back arrow calls goBack on the preview.

For Apply I am following what the regular theme preview already does, not writing a new activation path. If the app is the default SMS app, it calls updateActiveTheme with the theme id and the wallpaper, bubble and background ids. Any of those that are missing default to 0. Otherwise it shows DialogRequestSMSDefault. Going through the same view model call keeps the rules for the active theme in one place. Applying directly would skip the role check and drift away from how the store preview behaves. The button label comes from buttonStateFlow and switches between "apply" and "applied". That way, opening the theme that is already active reads correctly.

There are a few edge cases. A theme may have no wallpaper, bubble or background, which is why each id falls back to 0. Apply has to do nothing while the detail has not loaded yet, because uiState data can still be null. The click goes through setDebouncedClickListener so that double taps do not write twice. The Custom tab needs a check of its own: the "create" row (id -1) must come before the user's themes. To cover that, I insert a CUSTOM ThemeEntity with id 50 before the screen opens.

In the test, I change the page helper to return the RecyclerView itself rather than only the list of ids. I need the view holders to click a row, and listed can be built on top of page. The test looks up the view holder for theme 1 in the Downloaded tab, clicks it, and waits a moment. It then expects the host's primary navigation fragment to be the preview. It taps btnApply and reads getThemeActiveData to confirm that theme 1 is now active. Theme 2 was active before, so this shows that the apply really changed something. The active-theme update probably runs off the main thread, so I loop idle with short sleeps rather than a single idle. I will check whether the existing setup already gives the app the SMS role, because otherwise Apply only opens the dialog.

I am also renaming the test and updating its doc comment, since the test now covers reapplying a theme as well as listing.